The upload-success test in Traveler2RulesTest checks only the last posted EventBusVideoUpload event: its SUCCESS state and its id of 503. It never checks the toast the app shows afterwards. That toast waits for a picture to load, so it can still be pending when the test finishes. Nobody sees whether it appears or what it says. The test should confirm that the success toast actually appears with the text "上传成功", and it should leave nothing pending when it ends.

Right now the test registers a listener, unregisters it, and asserts that the last captured event has SUCCESS and id 503. The success toast the app raises is delayed until its picture is ready. It may not be shown by the time the assertions run, and it may fire after the test has ended, where it can disturb later tests. Checking it straight after the event assertions would be racy. Instead I use the existing TravelerTestSupport.pump helper and wait until ShadowToast.getLatestToast() is non-null. Then the toast has shown and nothing is left to fire.

Once it exists, I take its custom view, look up R.id.tv_state and assert the text equals "上传成功". Matching on the view is needed because the toast uses a custom layout, not a plain message, so ShadowToast's text accessor probably would not help. That means importing TextView, the traveler R class and ShadowToast. The test should pin down both that the toast appears within the pump and that it shows the success wording, not merely that some toast was raised.